The font-style flags on subtitles are read and written through accessors named only by bit index (bit0, bit1, bit2). Every caller has to remember that bit0 means bold, bit2 italic and bit1 underline. That invites mistakes. The flags should be accessed by what they mean, with unchanged behaviour and stored values.

Right now the text-editing fragment restores a subtitle's styling by calling isBit0, isBit2 and isBit1 on its TripleFlags. A comment spells out which bit is bold, italic or underline. The same index-based calls appear in StrokeTextView, TextOverlayLayer, SubtitleData and SubtitleDataLastUse. I could add named constants or thin wrappers beside the bit accessors. But that leaves two ways to reach the same flag. Renaming the getters and setters in TripleFlags to isBold/isItalic/isUnderlined and setBold/setItalic/setUnderlined is simpler and lets the compiler find every caller.

The array indexes stay as they are, so persisted flag values and their packed form keep their meaning. No code path changes behaviour. One oddity needs care: StrokeTextView assigns hasStroke from bit1, and TextOverlayLayer clears bit1 when an animation exists. After the rename those read as "underlined", and I keep their behaviour exactly as it is. A test should confirm that each named setter flips the same index the old one did, and that the packed value round-trips unchanged.